The Slice struct classes, MyRelatePages among them, call IceInternal stream and hash helpers through opaque one-letter method names such as `a`, `d` and `B`. These probably do not match the Ice runtime the project builds against. The classes should use the runtime's real named methods, so they compile and marshal and hash exactly as before.

Today `hashCode` in MyRelatePages folds the type id string, `total` and `pages` into the hash through `HashUtil.a`. `__write` sends `total` through `__os.d` and then hands `pages` to `MyRelatePageSeqHelper.write`. `__read` reads `total` with `__is.B()` and then reads the sequence back through the helper. These one-letter names are unclear and can't be checked by reading them. I map each call to the runtime's descriptive method by its argument and field type. The hash fold becomes `hashAdd`. The int write on `total` becomes `writeInt` and the int read becomes `readInt`.

The same sweep covers the sibling structs. There one stream name `a` stands for both a string write and a long write. So I have to resolve each call from the field's declared type and not by a blind rename: `id` and `pwd` take `writeString`/`readString`, and `cityId` takes `writeLong`/`readLong`. I could add a thin adapter that keeps the short names, but that would hide the API mismatch instead of fixing it, so I use the real names directly. Field order in `__write` and `__read` must stay the same, or the wire format breaks. The sequence helpers are called unchanged here, but they probably need the same look. A test should round-trip MyRelatePages through a stream, check that the result equals the original, and confirm that equal instances give equal hash codes.